A few LauncherContext properties have names that don't say what they hold. streamContext holds a StreamBackend, homeScreenListener is a registry of clock listeners, and helper is a CustomIconHelper. Rename them so readers can tell what they are, and clear out leftover dead code in the stream refresh.

LauncherContext exposes `streamContext = StreamBackend()`, and the stream code passes `launcher.streamContext` into every `StreamPost` and asks it for posts in `fetchPost`. The name suggests a context object when it is the backend, so I rename it to `streamBackend`. In the same pass, `homeScreenListener` becomes `clockListeners`, since it is a `Registry<ClockWidget.ClockListener>` handed to `ClockWidget`, and `helper` becomes `customIconHelper`. I keep the types and behaviour unchanged and only rename. In `refreshPosts`, the `message` string listing the cached ids is built and never used, so I drop it.

Every use site has to follow the renames: `refreshPosts`, `StreamModel.fetchPost`, and `StreamModelTest`, which seeds the backend through `launcher.streamBackend.put`. Callers of `homeScreenListener` and `helper` elsewhere still need a search. The existing test already checks that cached posts appear and missing ones are fetched and stored with their votes. That should keep passing as-is.